The indicator row inside the overlay toolbar still uses the overlay's old member names for its item list, the visibility test, the item size, the text-row height and the map of tooltip bounds. It needs to use the overlay's current names for these so it builds again. Behaviour must not change. Only applicable items are counted and drawn, each is spaced two item sizes apart, and the last item is drawn leftmost. Each drawn item's square is still recorded so its tooltip can be found.

The row works out its width by counting the overlay entries that pass the per-item check. The width is active times twice the item size, less one item size; the comment's example of three items at size 20 gives 100. The height is the overlay's row height. Drawing walks the entries backwards and centres them vertically in that height. Each entry that passes is painted at x plus active times twice the item size, and its square bound goes into a map on the overlay. All of this reaches into the overlay through getRowSize, items, isVisible, rowHeight and rowBounds, and those are the references I'm moving over.

I'm keeping this a straight rename: getSize, overlays, isApplicable, charHeight and tooltipBounds replace the old names one for one. The arithmetic, the backwards walk, and the rule that only applicable entries advance the counter all stay as they are. The overlay probably provides these members now, but I still need to confirm each one's type matches. The entries must accept the overlay in isApplicable and paint. The bounds map must take the entry as its key and a Rectangle as its value. The character height must be the same measure the row height was, or the vertical centring will shift. Other code that still uses the old names also needs a look.

A test should build an overlay with a mix of applicable and non-applicable entries. Measure should give the documented width, with no gap for skipped entries, and the character height as its height. Draw should paint the last applicable entry at x. It should also record exactly one square bound per painted entry in the tooltip map, each one item size wide and tall, at the centred y.